The MD5 digest's internal state keeps a running length counter that is named and exposed as a byte count, but it actually holds the number of bits processed. Every caller has to remember that the value is in bits, and an existing comment has to explain that "byteCount actually holds bits." This is misleading and invites off-by-eight mistakes when anyone reads or extends the code. The field and its accessor should be named for what they hold, with no change to digest output.

The inner state class stores a long that addCount increments. The update path calls it with len shifted left by 3, so the stored value is in bits. In update, the block fill is computed by shifting the counter right by 3 and masking with 63. The comment there has to warn that "byteCount actually holds bits." In digest, the same getter's value goes straight into a local already called bitLength, and the pad index is derived from it. So the name byteCount and the getter getByteCount() are wrong. The code only works because the people who wrote the call sites knew this.

Another option is to keep the name and change the semantics: store bytes in the counter and multiply by 8 when writing the length. That touches the arithmetic in both update and padding, and it risks changing digest results. A pure rename to bitCount and getBitCount() fixes the confusion and leaves every shift and mask as it is. I also need to update the reset path that zeroes the counter, copyFrom, which copies it between states, and the update comment, which can now just say the count is in bits. addCount keeps its name because it is already unit-neutral.

The getter is public on the state class, so other callers in the project may use getByteCount(). That still needs a search. Nothing else should need to change. For tests, I want known MD5 vectors to still match: the empty string, inputs that cross the 55/56-byte padding boundary, and multi-block inputs fed in pieces. Digesting mid-stream and then continuing should still give correct results, which confirms copyFrom carries the counter over.